When a user taps "repeat" on a past order and the confirmation dialog is open, turning the phone breaks it. The dialog comes back after the screen is recreated, but tapping "yes" does nothing, so the order never goes back into the cart. The "read all messages" confirmation on the notifications screen fails the same way, and the messages stay unread. Both confirmations should keep working after rotation or any other recreation of the screen. Users often turn the phone while a question is on screen, and a silently dead button looks like the app is broken.

Right now showDialogRepeat builds an ActionDialogFragment with an anonymous ActionDialogClickListener that captures the order. It shows the dialog on parentFragmentManager. The fragment manager recreates the dialog after a configuration change, but the listener lives only in memory. On the rebuilt dialog, listener is null and the confirm button's listener?.onYes() does nothing. The order the user meant to repeat is also gone, because it only existed in that closure. NotificationsFragment.readAllMessage has the same pattern.

My fix is to have the fragment that asks the question be the listener, and to show the dialog on its childFragmentManager. In ActionDialogFragment, the confirm handler then falls back to parentFragment as? ActionDialogClickListener when listener is null. A restored dialog can find its host without any serialized callback. I prefer this over setTargetFragment, which is deprecated, and over a fragment-result API. This way the existing newInstance signature and the fresh-instance path keep working.

BaseOrderFragment now implements onYes itself, so it needs the pending order as state. I keep it in orderToRepeat and save it in onSaveInstanceState as JSON with Gson, reading it back in onCreate. That probably assumes OrderEntity round-trips through Gson cleanly, which I still need to check. A null saved string gives null back, so onYes simply does nothing if no order is pending. The key goes in a private companion constant. Subclasses that inherit this base get the listener behaviour too, so I should check whether any of them already implement ActionDialogClickListener.

The tests need updating. RepeatOrderTest currently looks for the dialog at the activity's top level. Now it must look in OrderListFragment's child fragments. The test should optionally recreate the activity before tapping yes and then assert that the cart shows the repeated items and total. NotificationsTest should recreate the activity with the dialog up, confirm, and check that everything is marked read and the new-dot is hidden.